The video screen misbehaves in several ways. Each rebuffer or seek starts an extra position ticker, so button checks pile up. The ticker keeps running after the screen is destroyed. The same video gets set up twice when its data is delivered again. Webpage modals appear later than configured, because each modal's appear time is counted from when the previous one disappeared instead of from the start. If no app can open a "default" link, playback still pauses and a link event is sent for a click that did nothing. All of these should be fixed.

Today `startVideoTimer` assigns a fresh `ticker(delayMillis = 2L, ...)` to `tickerChannel` and launches a collector in `viewModelScope`, without touching the channel that is already there. The player listener calls it on every `Player.STATE_READY`, and the comment there admits this happens again after each rebuffer or seek. Every READY therefore leaves one more 2 ms ticker comparing `exoPlayer.currentPosition` against the button windows. `onDestroy` only calls `releasePlayer`. Because the collector runs in `viewModelScope`, the ticker can probably outlive the activity. I'll call `stopVideoTicker()` at the top of `startVideoTimer`, so there is only ever one ticker, and before `releasePlayer()` in `onDestroy`. Stopping and recreating is simpler than guarding with "already running" state. It also means the ticker always belongs to the current READY. I'll update the listener comment to say it restarts the ticker.

In the `DataState.Success` branch, `setupVideo` runs for every emission. A re-delivery of the same item, probably from re-observation, builds the video a second time. I'll skip setup when `videoItemsMutableList.lastOrNull()` is the same instance (`!==`). That assumes `setupVideo` appends to that list, which I still need to confirm. I'm using identity rather than equality on purpose: a genuinely new item with equal content should still be set up.

In `setUpWebpageModals`, the coroutine waits `modalAppear` for each modal after the previous one has already waited until its `modalDisappear`. That stacks the delays, so every modal after the first shows up late. I'll track `elapsed`, meaning the previous modal's `modalDisappear`. Each appear delay then becomes `modalAppear - elapsed`, and all times are measured from when the sequence starts. If the configured times overlap, that difference can be zero or negative. `delay` returns at once for those values, so the modal simply shows right away. The existing early returns on null fields stay as they are.

For link handling, the empty `ActivityNotFoundException` catch currently lets the code fall through, so the event is sent and playback pauses. I'll log it with `PushLog.e(e)` and `return`, and fix the comment to match. Tests should check four things. Repeated READY transitions leave exactly one ticker active. A repeated emission of the same item doesn't set the video up again. Modals configured at appear/disappear times such as 1s–2s and 3s–4s show at 3s, not 5s after start. An unresolvable "default" link neither pauses playback nor sends an event.